On a pad (landscape, not portrait) the main hub shows no tab bar at all. The phone layout reaches its tabs through a drawer. The pad has no such thing, so its seven tabs (home, products, search, settings, live chat, support, more) cannot be reached, and users are stuck on the home tab. The pad should show a visible tab bar again, with a readable, localized label on each tab, and tapping a label should switch to that tab. The phone keeps its hidden tab bar and drawer.

Right now MainActivity builds the TabHost by looping over PHONE_TABS or PAD_TABS, depending on MyGlobalVars.ifPortrait. Every tab's indicator is the activity's simple class name, such as "TabHomeActivity". After the loop, the tab widget is hidden unconditionally. That is fine for the phone, whose drawer does the navigating. On a pad nothing else switches tabs, so hiding the widget leaves PAD_TABS unreachable, and showing it as-is would only put raw class names on screen.

I want the hide to apply only in portrait, and I want pad indicators to come from string resources. I'll add an int array of labels in the same order as PAD_TABS. The loop then needs an index so tab i can take label i. The two arrays must stay the same length, so I'll note that in the comment. For phones I'll keep the class-name indicator: that bar stays hidden, and the tab spec tags stay class names either way, so any code that looks tabs up by tag keeps working. I could also put the labels in a map keyed by class, but a parallel array matches how PAD_TABS is already declared. The string ids I'm picking (phone_maintab_home, hub_search, pad_maintab_support and so on) probably all exist, but I should confirm each one before relying on it.

For the test: Robolectric's own TabHost shadow doesn't add tabs to the widget. So the pad test in HomeActivityTest needs pass-through shadows for TabHost and TabSpec, so that the real framework behaviour runs. The test should check three things: the widget is visible in sw800dp-land, each child shows the expected label text, and tapping a child makes the matching activity current in the LocalActivityManager. The test's old page() helper may no longer fit, so I'll read the current activity directly.